When the home screen is paused and resumed while an animation frame is still on screen, the frame animation misbehaves. It should restart at frame 1 and step one frame every 50 ms as usual. It should not skip ahead or run faster because an earlier, unfinished frame step is still pending. A quick leave-and-return should look exactly like a fresh start.

The animation view cycles frames on a 50 ms timer. After 175 ms of idling, frame 4 shows, with 25 ms of its time still left. On resume the animation restarts at frame 1. My suspicion is that the step scheduled before the pause is probably never cancelled, so it still fires. Frame 1 then gets cut short, and two stepping chains may run together and double the pace. The likely cause is the pause and resume handling in MainActivity, which I still need to read. Resume has to cancel any pending frame step before it starts again, or pause has to cancel it. Adding a guard only on the resume side would leave the stale callback in place.

In MainActivityTest I use an ActivityController so I can call pause() and then resume() on the same activity. The test then samples the shown drawable every 25 ms, six times, and expects 1, 2, 2, 3, 3, 4. That pins down two things. Frame 1 gets its full 50 ms after resume, so no leftover step fires at 200 ms. Frames then advance once per 50 ms, so only one chain is running.